Some flags can only be built through the boolean factory that takes a list of supported versions. There is no way to declare a flag whose value is bytes, written and served as Base64 text and parsed by a caller-supplied converter. There is also no boolean flag keyed to a set of log source names. Callers need both kinds, so such values can be read as typed, process-stable flags with a usable default.

Today the factory builds a `ProcessStablePhenotypeFlag` from a `CombinedFlagSource` that takes the required-version switch, a set of supported versions and two converters. For booleans these are `ExternalSyntheticLambda2.INSTANCE` and `ExternalSyntheticLambda11(Boolean.class, 3)`. The boolean case for log source names fits that same shape: the `Set` carries log source names rather than versions. So I keep that pairing of converters and avoid inventing a new one. The bytes case has no entry point. I will wrap the caller's `ProcessStablePhenotypeFlagFactory$Converter` in `ExternalSyntheticLambda11` twice. Mode 1 is probably the Base64-string path, and mode 0 probably handles raw bytes. One instance serves both to parse the default and as the string-side converter, so the default and the served values are decoded the same way.

The `treatment` and `autoSubpackage` parameters are accepted but not used yet, which keeps the signatures in line with what callers pass. The default is converted right away inside the factory call. A malformed Base64 default or a failing converter therefore shows up when the flag is created, not when it is first read. I still need to check that `convert` on the wrapper behaves that way for bad input. Callers in other files have to be pointed at these factories. A test should check that the flag's default equals the converter's result for the given Base64 text. It should also check that a served Base64 value decodes through the same converter, and that the boolean variant returns its default when nothing is served.